Screens that show or hide the search or invite menu items while their options menu is being prepared cause the menu to be re-prepared over and over, frame after frame. This keeps the main thread busy for nothing, and tests that idle the looper never settle. Showing or hiding these items should just change their visibility, with no endless menu rebuild.

Right now setSearchVisible and setInviteVisible in BribedexBaseFragment toggle the cached menu item if it isn't null, and then call getActivity().invalidateOptionsMenu() every time. Screens call these helpers from onPrepareOptionsMenu, so each call asks the activity to rebuild its menu. That runs onPrepareOptionsMenu again, which calls the helper again, and the cycle repeats every frame. The fix is to drop the invalidate call and simply set visibility on the item in place. It is already the live menu item, so no rebuild is needed. I'll add a comment saying why the helpers must not invalidate. One edge case: if the menu isn't built yet, the item is null and nothing happens. The screen's later onPrepareOptionsMenu probably handles that, but callers outside menu preparation still need a look.

The test host needs changes too. It should set a Choreographer frame delay of 16 ms, and waitFor should measure its thirty-second timeout with a wall clock. Robolectric's System.currentTimeMillis is the looper clock, so a looping screen could otherwise never time out. A test should pin down that opening such a screen lets the looper go idle, and that the search and invite items still show the right visibility.